The activity that lists all find icons uses SmartRefreshLayout through short, opaque names: an interface `j`, a listener `d_2`, and methods `g0` and `G`. These names say nothing about what they do, and the same ones appear in other screens. The screen should use SmartRefreshLayout's named API for the refresh listener and for finishing a refresh, so the code reads clearly and matches the library. Pull-to-refresh behaviour should stay exactly as it is.

Right now the activity imports `com.scwang.smartrefresh.layout.c.j` and `com.scwang.smartrefresh.layout.e.d_2`. It registers a `d_2` through `refreshLayout.g0(...)`, and that listener's `onRefresh(@NonNull j ...)` calls `mSfUtils.initData()`. It then calls `refreshLayout.G()` in two places. One is inside the data branch, before the layout is made visible and `booth` is hidden. The other is at the end of the method, so it runs on both branches. It is unclear what these names mean by themselves. They line up with the library's named API: `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener` and `finishRefresh`. Changing to those names is a pure rename. The listener body, the order of calls and the two finish calls all stay as they are.

The doubled finish call in the success branch is harmless, and I keep it rather than merging it. A merge would change timing relative to the visibility toggles, and that is out of scope here. The same short names are probably spread across other screens, including load-more and no-more-data calls, so those files need the same treatment in step. If any copy of the old imports is left, the build probably won't resolve once they are gone. There is little to test beyond compiling and checking by hand that pulling down reloads the data and the spinner stops on both the data and empty paths.